The fragment selection sets, ExhibitorAdvertisementWithRedirectUrlFragmentSelections among them, mark required fields by calling an opaque internal helper, CompiledGraphQL.b, from an unrelated package. Each selection should state non-null directly through Apollo's own API so the generated code is readable and depends only on Apollo.

Today ExhibitorAdvertisementWithRedirectUrlFragmentSelections builds id, imageUrl and redirectUrl by wrapping GraphQLID.type or GraphQLString.type in CompiledGraphQL.b, which comes from com.valsafen.android.internal.yj. The name b tells a reader nothing. Judging from the comments in sibling selection files, it marks a field as non-null. It also pulls in a dependency that has no place in GraphQL selection code. Apollo's api package already offers the notNull() extension on compiled types, and that is the idiomatic way to express this. So I am importing com.apollographql.apollo3.api.notNull, calling it on each type, and dropping the CompiledGraphQL import.

The same substitution applies to every selections object in this package that uses the helper, such as LongTextFieldValueSelections, UserTermSelections and BasicCommunitySelections. Fields that are deliberately nullable, like color or mimeType, stay as bare types. A test should check that each of these fields still compiles to a non-null type wrapping the same scalar. It should also check that a response missing one of them still fails to parse. Once nothing references CompiledGraphQL any more, it probably needs a look to see whether it can go.